If the playback manager is told to stop right after starting playback, before the play thread has begun running, the stop is lost. The thread starts anyway and keeps playing. A stop issued at any moment after a start should reliably end playback.

Right now `AudioPlayTask.run()` sets `mIsPlaying = true` after resetting `mBuffered` and `isStart`, just before the `while (isPlaying())` loop. A stop that arrives between the task's construction and the thread actually entering `run()` probably clears the flag first. Then `run()` sets it back to true and the loop plays on indefinitely. The old comment says this ordering was meant to keep `isPlaying()` false until `run()` begins. That intent is exactly what loses the early stop. My fix is to set `mIsPlaying = true` in the constructor, before any thread can start. Any later stop then wins regardless of scheduling. The resets of `mBuffered` and `isStart` stay at the top of `run()`.

One thing I still need to check is whether a task object is ever reused for a second run. If it is, setting the flag only in the constructor wouldn't re-arm it. I also need to confirm that stop only clears the flag, so construction followed by stop leaves it false. A test should create a `PlayManager`, call `startPlay()` and then `stopPlay()` immediately, wait briefly, and assert that `isPlaying()` is false.